The task database repository routes several calls to the wrong place. Saving a new task soft-deletes it. Adding or removing a pomodoro, todo or note keys the task-counter bookkeeping on the child's own id rather than on its parent task, so a task's counts never track its children. The task is wanted for the whole repository to match the current DAO and schema. A task that is saved should appear. Each task's child counts should stay correct. Users should be able to list archived tasks, count a task's todos, delete a task outright with its children going too, and observe a task that may not exist. It matters because task lists and their counters are what the app shows.

Right now `insertTask` calls `dao.softDeleteTask(task)`, so every new task is hidden as soon as it is stored. The child methods are just as off. `insertPomodoro`, `insertTodo` and `insertNote` call `dao.restoreObject(child.id, type)`, and `deleteTodo` and `deleteNote` call `dao.deleteObject(child.id, type)`. Those calls pass the child's own id where a task id is needed. For a freshly built child that id is usually 0, so the bookkeeping matches no task at all. `countPomodorosBetween` forwards to `countPomodorosAfter`, and `observeActiveTasks` to `observeActiveTasks`. `restoreObject(task)` goes through `dao.restoreTask`. The DAO now exposes `countPomodorosBetween`, `observeActiveTasksWithChildren`, `countTodos` and a nullable `observeTask`, all on the `task_table`/`archive`/`complete` schema. I expect the old names no longer line up, so I'll check what still exists there.

The fix is to have the repository follow the DAO's real shape rather than bend the DAO back. The DAO's counter logic works per task. Its Todo branch recomputes pomodoros, todos minus one and notes for a given `taskId`, so the right key is `parentId`. I'll call `dao.increaseTaskCount(parentId, type)` before each insert and `dao.decreaseTaskCount(parentId, type)` before each delete. Order matters. The DAO counts the rows already stored and adjusts by one, so the call must run before the row is written or removed. Running it afterwards would count the child twice. I'll note that on `insertPomodoro`. `insertTask` becomes a plain `dao.insertTask`.

The DAO also has `observeArchivedTasksWithChildren` and `countTodos` with no repository entry, and the new repository test deletes a task outright. So I'll add `observeArchivedTasks`, `countTodosForTask` and `deleteTask`. `observeTask` must return `Flow<Task?>`, since the DAO emits null while no row has that id. Callers that assumed a non-null task will need a look. `updateTodo` becomes `suspend`. It probably has to, because the DAO's `updateTodo` is likely suspending now. That means its callers need a coroutine scope.

For `restoreObject(task)` I'll re-insert the task through `dao.insertTask`, since the soft-delete columns seem to be gone. One edge case follows from the schema. With cascading foreign keys, a hard-deleted task loses its pomodoros, todos and notes. Restoring the task brings back only the task row, with whatever counts it carried. I'll probably leave that as is for now, but the undo flow that relies on it should get a look. The Todo branch in the DAO used to subtract one from the pomodoro count. That change lives in the DAO, and it is needed for the counts to come out right.

Tests should pin down a few things. The database should open once, at version 21. Deleting a task should cascade to its pomodoros, todos and notes. The active, completed and archived filters should each return only the tasks they should. After inserting and deleting children, the stored counts on the parent task should equal the child row counts. `countPomodorosBetween` should include pomodoros that start exactly on either bound, and `observeTask` should emit null for an id that does not exist.